In the console's "add Abox" command, a failed ABox load (for example, a typo in the file name) deletes the entire existing ontology and all its data. Adding to an existing ontology should only report the failure and leave the ontology untouched.

Right now the "add Abox" branch opens the existing ontology with CreateMastroInstance and calls loadABox. A QuontoPreconditionException is only printed and logged. Any other exception calls mastro.deleteOntology() before printing and logging. The comment says this copies "create ontology". That policy makes sense when the console has just created the ontology and a failed load would leave a half-built one. Here the ontology already exists with its own data, so one bad ABox path drops everything. I keep both catch blocks, so the message still goes to stdout and the log file. I only stop deleting, and I rewrite the comment to say that this case differs from create on purpose.

Whether a partly loaded ABox leaves rows behind still needs a look in loadABox, but wiping the whole ontology is not the fix for that. The test should create an ontology from universityAbox, run "add Abox" with a missing file such as noSuchAbox, and then check that "show ontologies" still lists it. The test must clean up the database and the MastroInfo entry afterward. That cleanup code is shared with the existing test, so I move it into a helper.